The contactless payment navigator builds its route with a route-argument helper that is being phased out. Navigation to the payment graph should keep producing the same route, with the paymentMeanCardId placeholder always filled, using the project's current route-template URL builder. This keeps navigation code on a single mechanism.

Right now navigateToPayment wraps the card id in a RouteArg array and passes it to RouteFormatter.routeWithArgs along with the "contactless_payment_graph?paymentMeanCardId={paymentMeanCardId}" template. A null id becomes an empty string, so the placeholder is never left unfilled. Other navigators are probably moving to RouteTemplatesKt.buildUrl, which takes kotlin.Pair values. I'll switch to that here rather than keep RouteArg alive for one caller, and keep the template string and the null-to-empty handling exactly as they are.

The only real difference is the argument type, so I build an array of kotlin.Pair with the key "paymentMeanCardId" and the resolved value. I still need to check that buildUrl substitutes a query placeholder and handles an empty value the same way routeWithArgs did, including any encoding. A test should check the exact route string for both a normal id and a null id.